The comments in the watermark text-item binding class still say the switch state comes from `MainAdapter.kt.getTextItemWaterMarkByName(Name, ViewModel.textItemList)`. The code actually calls `findTextItemByName`. Anyone tracing how the switch is bound, or how a toggle is written back to the view model, is pointed at a function that the code doesn't call. The comments should name the lookup the code really uses, for both the forward read of `isShow` and its inverse, so the bindings can be read without confusion.

In `executeBindings`, the class resolves the matching text item with `findTextItemByName(Name, viewModelTextItemList)`. If the result isn't null, it reads `isShow`. If the `isShow` observable isn't null, it reads `.get()` into the boolean that drives the switch. The inverse listener `mboundView1androidCheckedAttrChanged` reads the checked state with `BindingAdapters.getChecked` and pulls `mName` and `mViewModel` to write it back. The "read …" and "Inverse of …" comments along this path all describe the lookup as `MainAdapter.kt.getTextItemWaterMarkByName`. That name doesn't match the call beside them, so someone following the comments would search for the wrong thing.

The fix is to correct the comment text only. I'll replace the stale reference with `findTextItemByName(Name, ViewModel.textItemList)` in the three "read" comments and the "Inverse of" comment, and keep each one's `.isShow` and `.get()` suffixes. I also considered renaming the long local `mainadapterKtGetTextItemWaterMarkByNameViewModelTextItemListNameIsShow`, since it carries the same old wording. It's used in several places, though, and renaming it means touching logic. I'll leave it alone so this change can't alter behavior. The existing comments about passing null to remove the earlier item's listener, and about the switch showing off when nothing matches, are still accurate and stay as they are.

Since only comments change, there's no new behavior for a test to cover. It's worth grepping the rest of the project for any remaining mentions of `getTextItemWaterMarkByName`, probably in related binding classes or docs, so the naming is consistent everywhere. The other files in this change may be doing exactly that.